Region decoding of rotated images needs to map a requested region back into the decoder's unrotated coordinates. The decoding path now works with `geometry.IntRect` and a packed width/height size. `AppUtils` has no bounds-rotation helper for those types, so the call site has nothing to call. I want that mapping available from Java, with the same results as the existing Kotlin version.

The dispatching lambda now builds the region as a `geometry.IntRect`. It reads orientation from EXIF and gets the shown size from `a_2.n0`, which appears to be a packed long with the width in the high 32 bits and the height in the low 32 bits. It then calls `AppUtils.rotateBounds(-degrees, originSize, region)`. I'll add a static overload here with that shape, mirroring the Kotlin `rotateBounds`.

I unpack the width with `size >> 32` and the height with an `(int)` cast. Using `Math.floorMod(rotation, 360)` means the negated degrees the caller passes, such as -90, land on 270. 360 and 0 both fall through to returning the rect unchanged. Anything that is not a multiple of 90 throws `IllegalArgumentException`, rather than quietly returning a wrong region.

The 90, 180 and 270 cases swap or mirror the edges against the height and width. I still need to check that the Kotlin version uses the same edge convention, so both give identical rects.

Tests should cover:
- that -90 behaves like 270;
- that 45 throws;
- that 0 and 360 return the rect as is;
- a round trip: turn by 90 with size (w, h), then by 270 with size (h, w), and get the original rect back.